Several methods in the database helper use local variables and parameters whose names say nothing about what they hold. The invoice insert result is called `i`, the phone and name check results are called `phone` and `name` as if they were values rather than status codes, the second cursor in the customer bill listing is `cursor1`, and parameters such as `s` and `no` stand for a series kind or an item name. This makes the code hard to follow and easy to misread. Please rename these so each name states its meaning, with no change in behaviour.

Today the invoice-insert path stores the row id returned by `db.insert("invoice", ...)` in a local named `i`. It then checks it against -1, passes it to `checkTransportDetail`, and sets it as the bill id on the transport detail. Elsewhere in the same class `i` is used as a generic result holder. The add-item method, for example, declares `int i = -1` a few lines before its name check. So the name `i` carries no hint that here it is the new invoice row id. The comment beside it even has to explain "the new invoice row id i". Renaming it `invoiceId` makes that comment read naturally and makes the `setBillId` call obviously correct.

In the customer and inventory methods, the results of `checkCustomerPhone` and `checkName` sit in `phone` and `name`. Those names read as if they hold a phone number or a name. In fact they hold status codes: -2, -1 or 1, per the comments. A reader seeing `name == -2` could easily stop and wonder. `phoneCheck` and `nameCheck` say what the values are. There is a second reason for `nameCheck`. I also want to rename the `checkName` and `getInventoryName` parameters to `name`. Keeping a local called `name` in the caller alongside that is only confusing, not a compile error, since the scopes differ. Still, clearer is better.

The parameter names need the same treatment. `getNumber(String s, String id)` queries `no_for=?`, so `noFor` matches the column and the comment. `getInventoryName(String s, ...)` and `checkName(String no, ...)` both bind the value to `i_name=?`. The `no` in `checkName` looks copied from the phone check, so `name` is the honest choice. Java callers pass arguments by position, so renaming parameters affects no call site. Other files don't need touching.

In the customer bill listing, the quote section reuses the pattern with `query1` and `cursor1`. I'll rename them to `quoteQuery` and `quoteCursor`. That way the invoice and quote halves are easy to tell apart, and a future edit is less likely to close or iterate the wrong cursor. Every use must be renamed: `moveToFirst`, each getter, the `moveToNext` loop condition, and the `close`. Otherwise it won't compile, which is at least a safe failure mode.

I'm deliberately not touching anything else I notice. One example is the inventory name match being case-sensitive; the comments already describe that. Another is the invoice method returning `i` elsewhere. The job is purely naming. I'll keep the SQL strings, column indexes, the -1/0 sentinels and the return-code shifting exactly as they are. I'll adjust only the comments that mention a renamed variable, such as "series of kind noFor" and "row id invoiceId", so they stay accurate.

For testing, behaviour must be identical. The existing paths are enough to pin that down. Adding an invoice should still write the transport row with the new invoice id as bill id. It should insert when `checkTransportDetail` returns 0 and update otherwise. Adding a customer with a trashed or live duplicate phone should still return -3 or -2. Adding an item with a duplicate name should behave the same way. `getNumber` and `getInventoryName` should still return the first matching row or their defaults. The customer bill list should still include the quote entries with their ids, numbers, dates and amounts.